When the checkout screen is recreated (as on rotation) while the item details, modifiers or unit price dialog is open, that dialog should close rather than come back on the new screen. Nothing checks this today, so a regression would go unnoticed.

Each of these dialogs is opened from a product row and is probably tied to that row and to listeners on the old activity. If the fragment manager restored one after recreation, it would come back without that context. So what I want pinned down is that the dialog exists under its tag before `activity.recreate()` and is gone afterwards. I'm putting that in a shared `Selling.recreate(activity, tag)` helper. After idling, it fetches the new `MainActivity` from `MyBaseApplication`'s push-callbacks instance, because the old reference is stale. The cart tests can reuse it for the quantity and options dialogs.

The obvious plan is one test that opens each dialog on the recreated activity in turn. That doesn't work here. `Selling` finds rows through the pager adapter's pages, and a recreated checkout doesn't show them. So I call `launch()` fresh before the second and third steps. A long click on Water opens `item_dialog`. Tapping Coffee opens `item_modifier_dialog`. Tapping Dates opens `unit_price_dialog`.